The credit-card checkout payment screen no longer builds against the current shared core and analytics code, and neither do the other checkout and password screens being updated with it. The debug-check helper has moved, screen-view tracking now goes through the Snowplow screen-view event, the service locator hands back an untyped object, and the base activity probably no longer declares the auth-required hook. The screen should compile again and behave as before: the same screen name tracked on resume, the same failure event, and the same debug-only logging.

Right now the activity calls `AppUtilsKt.isDebug()` to gate the debug-only Bundle of cart product ids after the nonce is set. In `onResume` it logs a `ScreenViewEvent("payment-credit-card")` through `logScreenView`. It annotates `isAuthRequired()` with `@Override`, and in `onPaymentError` it calls `logEvent("payment_info_failed", null)` directly on the result of `ServiceLocator.get(AnalyticsTracker.class)`. Each of these depends on something that has changed underneath. The debug check now lives in `CoreDebugKt`, and screen views are now sent as Snowplow `ScreenView` events through `trackPageView`. `ServiceLocator.get` probably returns a plain object to Java callers, so the call only compiles with a cast. `BaseActivity` probably has nothing left for `isAuthRequired` to override.

I am keeping every change mechanical and leaving behaviour alone. The screen name string stays "payment-credit-card", and the failure event name and null params stay as they are. I am casting at the call site rather than adding a typed wrapper, because the password screen changing alongside this one uses the same inline cast. I am dropping `@Override` but keeping the method, and it still returns true. Whether anything still reads it needs a look. The logged-in check in `onResume` that calls `AppUtils.logout` is unchanged and still protects the screen either way.

Other call sites of the old debug helper, of `logScreenView` and of the old event type need the same treatment, and some of those files are changing too. A test should pin down three things. Resuming the activity emits one screen view named "payment-credit-card". A payment error records "payment_info_failed" and shows the alert with the error message. The debug-only product-id logging runs only when `isDebug()` is true.